The car summary card's composable bodies call the composer and state holders through short, unclear names such as D(), R(), W(), q(false), q(true), M(), g0 and f, and cast to opaque types like H.p_2 and H.c0_2. That makes it hard to review which groups and nodes open and close, when a remembered callback is rebuilt, and what the card's state parameters hold. The card should be written against the standard Compose runtime Composer and MutableState API. Every variant should render, skip and remember callbacks exactly as it does today.

Each of the card's six variants follows the same pattern. It casts composerArg to H.p_2. It skips when the changed flags masked with 0x11 equal 16 and D() is true, calling R() in that case. Otherwise it builds content, with remembered click callbacks wrapped in W(key) … q(false), and layout nodes opened with a0() and closed with q(true). Each variant returns Q3.G_2.a. The state arguments are typed H.c0_2, and the slot-table sentinel is compared as H.l_2.a. None of these names tells a reader what is happening. That is the real problem: the comments already have to spell out that W and q(false) must stay paired, or which q(true) closes the row and which closes the column.

The plan is to type composerArg as Composer and map each call to its runtime counterpart. D() becomes skipping and R() becomes skipToGroupEnd(). W becomes startReplaceGroup. f and h become changed and changedInstance. M() becomes rememberedValue() and g0 becomes updateRememberedValue(). O becomes inserting. a0, l and j0 become startReusableNode, createNode and useNode. k becomes consume, P_3 becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. The sentinel becomes Composer.Empty and the return value becomes Unit.

The one place that needs care is q. It does two different jobs, decided by its argument. q(false) closes a replace group, so it becomes endReplaceGroup(). q(true) closes a node, so it becomes endNode(). Variant 2 opens a row and then a nested column. It therefore needs two endNode() calls in the existing order, the first closing the column and the second closing the row, so the primary-colored text still lands in the row.

The state parameters move from H.c0_2 to MutableState<*>. That covers the constructor's second argument and the casts handed to SetStringAction, ActionButtonContent, ActionCallback and ScreenContentLambda. I could introduce a local wrapper type instead, but the card only reads and passes these holders along, so the runtime interface is the honest type. A sibling class, ScreenLambda2, gets the same treatment: it becomes a Function3 over Composer and uses MutableState and MutableIntState. Callers that build these objects with the old holder type probably need adjusting too, and that still needs a look. The many other short names for layout, text and modifier helpers stay as they are for now, because only the composer and state layer is in scope.

I want to keep some behaviour exactly as it is:
- The skip condition still tests only bits 0x10 and 0x01. Flags of 0x12 can skip, and 0x13 always renders.
- The composite key is still written while inserting or when rememberedValue() differs from the key.
- Variants 1 and 4 still combine their two changed checks with the non-short-circuiting or, so both checks always run.
- The last variant rebuilds its callback only on changedInstance(updateChecker), not when versionLabel changes.
- Sentinel checks stay identity comparisons against Composer.Empty.

Any comment that names an old call should be reworded to the new one, so the pairing notes still read correctly.

Tests should pin down behaviour rather than names:
- Each variant renders the same content: mileage text, the joined "name model" title, the localized description, and the "check-app-update" tagged button.
- Recomposing with the same option or car reuses the remembered callback.
- Changing the car or onSelect rebuilds it.
- In the update variant, a new versionLabel alone does not rebuild it.
- With changed flags of 0x12 and a skipping composer, the body is skipped, while 0x13 always renders.